The battery status screen's view model subscribes to the repository's battery status call through an anonymous observer whose base type is the unclear name `fnw`. It should use the standard RxJava single observer type, so the code is readable and maintainable and depends on a clear, documented API.

In `BatteryStatusViewModel`, the battery status request from `kamereonRepository.getBatteryStatus(vin, forced)` has schedulers applied with `SchedulerTransformers.applySchedulersSingle()`. It is then subscribed with an anonymous object extending `fnw<Resource<BatteryStatusEntity>>`, and the result is added to `disposables`. Since `onSuccess` posts the resource into `batteryStatus`, this is a single observer that can be disposed. `fnw` does not say that, though. I'll change the base to RxJava's `DisposableSingleObserver` and import it from `io.reactivex.observers`. The `onSuccess` and error overrides keep their signatures, and `subscribeWith` still returns something `disposables.add` accepts.

Other places that extend `fnw` should probably be migrated the same way, which still needs a look. Once nothing uses it, `fnw` may be removable. A test should check that a successful emission ends up in `batteryStatus`, and that the subscription is cleared along with `disposables`.